After the shared device, logging and utility APIs were reworked, the connected-device epics no longer build. Some helpers now live in a different package, the logging wrapper is meant to be called differently, and the sample actions, the insert-reprogramming action, the tracker info-packet builder and the controller's RSSI read have new parameter names or types. This file needs to compile against the current APIs again. Runtime behaviour must not change: the same epics run while connected, after auth and on current firmware, with the same log labels, packet and status samples, insert fixes and once-a-second RSSI polling.

Today this file wires three layers of epics. Each one is built with buildEpic and passed, together with a label such as "${controller.side} connectedDeviceEpic", into a free withLogging function. The layers are the connected-device epics under whileConnected, the authorised ones under afterAuth, and the current-firmware ones under withCurrentFirmware. The file also builds DataPacketSample and DBFSample from getSeconds() with the argument names seconds and windowSafeSeconds. It calls TrackerManager.infoPacket with newSide. It passes newInfo's size, layout, version and serial straight into ReprogrammeInsert, and it polls controller.rssi inside an interval. All of these now clash with the reworked APIs elsewhere, so the file fails to build.

This is an adaptation, not a redesign. The withLogging calls become the extension form, chained on the buildEpic result with the same label strings. That keeps the log labels byte-for-byte identical and reads better than nesting the whole builder inside a call. The epic lists inside each buildEpic stay exactly as they are, in the same order. The ofTypeSafe import now points at the redux package, and the time helper is imported from utils as seconds in place of getSeconds. The controller's other new code imports the same seconds, so the usage matches.

The one change I want to think about carefully is the time source. Before, getSeconds() was called inside each map lambda, so every sample got a fresh timestamp. Now the code reads seconds inside the same lambdas. That keeps the old behaviour only if seconds is a property with a getter that reads the clock on each access. If it is a val captured once at startup, every sample would carry the same stale time. I need to confirm its definition before relying on it.

The sample constructors now take timestampSeconds and sampleFrequencySeconds, and DBFSample's count argument is named count where it was sampleCount. The values are unchanged: the current time, and eventSampleFrequencyMs / 1000f. The existing comment about 1000f keeping fractions, so that 250 ms becomes 0.25, still holds. TrackerManager.infoPacket now names its side parameter side, and I still pass it.newSide, so reprogramming still writes the requested side. ReprogrammeInsert now wants Long for size, layout, version and serial, so I convert newInfo's fields with toLong(). That is lossless for ordinary integers. If those fields are unsigned types, toLong() yields the unsigned value, which is what I want, but it is probably worth checking what type the insert info uses. The RSSI read becomes controller.getRssi(). It still sits inside flatMapSingle on a one-second interval, so a slow read can still overlap the next one, as the comment says.

Other code has to move with this. The controller now imports from the same places, and the recording epics use the relocated ofTypeSafe and seconds. Any other callers of the old withLogging form, getSeconds, or the old sample and action field names probably need the same treatment. Anything reading DataPacketSample.seconds or windowSafeSeconds in reducers or analytics will also need to follow the renames.

For tests, I would pin down a few things. First, the samples from listenForPackets and splitStatuses carry the side, a timestamp that advances between emissions, 0.25 for a 250 ms frequency, and the counted value. Second, fixInsertSide emits a ReprogrammeInsert whose numeric fields equal newInfo's values. Third, reprogrammeInsert builds the info packet with the new side. Fourth, when RSSI is enabled, listenForRssi issues one getRssi() call per second, and when it is disabled it emits nothing.